The takeaway list's local filter panel gives code no way to reach its content container, `llContent`. The layout carries that id, but the generated binding never registers it, so the view can't be used as a field the way `tv_delivery` or `flex_delivery` can. Code that needs the content container should be able to get it from the binding directly, without looking it up by id.

Today `TakeawayListFilterLocalBindingImpl` registers the ids from `tv_delivery` at slot 1 through to background at slot 9 in `sViewsWithIds`. It sizes the `mapBindings` array to 10 and passes those slots to the parent constructor. `llContent` is missing from that table, so `mapBindings` never collects it, and the base class has no field for it. The fix is to register `com.quavelia.life.R.id.llContent` at the next free slot, 10. The array then grows to 11, and `bindings[10]`, cast to `LinearLayout`, is passed as the last argument to the parent constructor.

Appending at the end means no existing slot moves, so the other casts stay valid. Renumbering slots would risk an index mismatch. The parent constructor in `TakeawayListFilterLocalBinding` must gain a matching trailing `LinearLayout` parameter and field. I still need to check that, and to check that the layout really declares a `LinearLayout` with id `llContent`, or the cast fails at inflation. Sibling bindings get the same treatment in this change set, so I'll keep the same pattern. A test should inflate the layout and assert that the new field is non-null, is a `LinearLayout`, and that the existing fields such as `tv_delivery` still resolve to the right views.